Robolectric test classes across several modules run one after another in the same process, and whatever `StartHelper` sets up is never ended after a test. That leftover state can leak into later tests and make them order-dependent or flaky. Each test should leave a clean slate.

At present, test classes such as `ComponentViewTest`, `NavigatorTest`, `PresenterFragmentTest` and `PagerActivityTest`, plus Kotlin ones like `InvoiceTest` and `LiveDetailTest`, run under `RobolectricTestRunner`. Some of them also have a `@Before` that probably starts things through `StartHelper`, but none of them has any teardown. `StartHelper` is a singleton, reached from Java as `StartHelper.INSTANCE`, so any state it holds probably survives from one test method to the next and from one class to the next. I'll give every affected class an `@After` method that calls `StartHelper.end()`.

I'd rather do this per class than build a shared base class or JUnit rule. These classes already extend nothing common, and a one-line hook is easy to see and matches how the Kotlin classes already talk to `StartHelper`. The Kotlin classes use an expression-bodied `tearDown`. The Java ones need `org.junit.After` and an import of `StartHelper`. It still needs a look whether `end()` is harmless when nothing was started, since some of these classes have no `@Before`. To check the fix, run a class that starts `StartHelper` followed by one that assumes a fresh state, and confirm the second sees no leftover state.